The care price offer screen builds its "total without tax" and tax (17%) rows for both price options. In each of those four blocks the local variable holding the price text view is spelled "TexView" instead of "TextView". The name doesn't match the view id it looks up or the naming used elsewhere. It is easy to mistype and hard to search for. Please correct the spelling everywhere it appears in these blocks so the code reads consistently. What the screen shows and how it behaves must stay exactly the same.

In the price offer fragment, four nearly identical blocks build summary rows. Two belong to option 1, and their totals come from workTotalField plus partsTotalOrgField. The other two belong to option 2, which uses workTotalField plus partsTotalRepField. In each pair, one row shows the pre-tax total and the other shows 17% of that total. Each block inflates a row view, finds nameTextView and sets its label, then finds priceTextView and stores it in a local called priceDescriptionPriceTexView. It then sets the shekel-prefixed amount on that view and adds the row to option1ListLinearLayout or option2ListLinearLayout.

The only problem is the name. "TexView" is missing a "t". The id it binds to is R.id.priceTextView, and the sibling local in the same block is priceDescriptionTextView. So the misspelling stands out, and it is easy to write the correct spelling by accident and get a compile error. Searching for "PriceTextView" also misses these locals, which makes later work on the price rows harder to find.

I will rename the local to priceDescriptionPriceTextView in all four blocks. Each rename covers both the declaration and the single setText call that uses it. Each block is its own scope, and the same name is already declared separately in each one, so the renamed name keeps that pattern. It does not clash with priceDescriptionTextView, which stays a separate variable for the label. I thought about going further. The blocks repeat the same lookup and total calculation, and pulling them into a helper would remove the duplication. But that is a refactor with its own risk, and the request is only to fix the spelling. A narrow rename is easy to review and cannot change behavior.

I also want to avoid changing any expressions while I am in these lines. The pre-tax rows concatenate the float totalPrice directly, and the tax rows use String.format("%.2f", ...) after multiplying by 0.17. The comments above the option 1 rows describe exactly this output. Changing how either row is formatted would change what users see. That belongs in a separate, deliberate change, not in a rename, so every expression, string resource and layout call stays as it is.

Because the variable is local to each block, nothing outside the file can refer to it. No other code has to change. I should still search the file for any remaining "TexView" spellings, in case other blocks or comments use the same typo and should be fixed for consistency. If any turn up outside these four blocks, I will probably fix them too, but only after checking that they are also locals.

No new test is really needed, because behavior does not change. The best check is that the project still compiles, which catches any missed reference between a declaration and its use. If the fragment has UI or snapshot tests, it is worth confirming that they still pass. They should show the same label and amount text for both options: the total-without-tax row and the tax row, each with the shekel prefix and the current number format.